The model classes for the mob renderers (snail, wraith, maggot, ray, dragonfly and others) each use a different style from the rest of the codebase. Fields are declared several to a line. Constructors assign without `this.`. The mesh root is typed with `var`. Box and pose arguments mix integer and float literals, and long builder chains sit on one line. The result is that geometry numbers are hard to read and diffs are noisy. I want these models brought into one consistent, explicit style. The rendered geometry, texture offsets and atlas sizes must stay exactly as they are.

Right now `MoCSnailModel` declares `modelRoot` and `head` on one line. Its constructor assigns them without `this.`. In `createBodyLayer` the mesh root comes from `var root = mesh.getRoot()`, and the body, shell and head parts are built with literals like `addBox(-1, 0, -3, 2, 1, 6)` and `PartPose.offset(0, 23, 0)`, with the occasional `0.5F` in the mix. The head chain packs three `texOffs`/`addBox` pairs onto two wrapped lines, so it is hard to tell which offset belongs to which eye stalk. Nothing here is broken. The point is readability and matching how the sibling models should look.

I'll give each `ModelPart` field its own declaration and use `this.` in the constructor. I'll replace `var` with an explicit `PartDefinition`, which means importing `net.minecraft.client.model.geom.builders.PartDefinition`. Every numeric argument becomes a float literal, such as `-1.0F` and `23.0F`, and each `addBox(...)` call goes on its own line. I'm keeping the integer arguments to `texOffs` and `LayerDefinition.create(mesh, 32, 16)` as they are, since those take ints. Running a formatter over the whole project was an option, but a formatter would not make the float-literal choice or drop `var`, so I'm applying the style by hand to each model.

The main thing to watch is that no value changes during the rewrite. Java widens the ints to float either way, so `-4` and `-4.0F` give the same geometry. A slip, though, like writing `-1.0F` where `-1.5F` was, would quietly move a cube. I'll check the snail head's two stalks at x `-1` and `0.5` with size `0.5×2×0.5`, and the shell at z offset `0.5`, value by value. The same pattern applies to the wraith, maggot, ray and dragonfly models and to the other models being reworked. For the dragonfly, the wing arrays are split into separate declarations. Part names passed to `getChild` must stay identical, or model baking will fail at runtime.

No behaviour is meant to change, so a test should pin that down. Ideally it bakes each `createBodyLayer()` before and after and compares cube bounds, texture offsets and part poses. At minimum it should construct each model from its layer without missing-child errors and check that the texture dimensions are unchanged.